The date picker callback field in the main activity (and the two edit activities) is called `dateformat`, but it holds the listener that runs when the user picks a date, not a format. The misleading name makes the date handling harder to read. The field should be renamed to say what it is, with no change in behavior.

In MainActivity the field `dateformat` is typed `DatePickerDialog.OnDateSetListener`. It is assigned an anonymous listener that writes the picked year, month and day into `mCalendar`. The click handler on `txt_date` then passes it to `new DatePickerDialog(...)`, seeded from `mCalendar`. Nothing about it formats a date, so the name suggests something like a `SimpleDateFormat` pattern, and a reader can confuse it with whatever actually formats the label. I am renaming it to `dateSetListener`, which matches its type and role. The wider rename of the type into the name is not needed, and the listener's body stays as it is, including the 0-based month handling the comment describes.

The field has three uses here: the declaration, the assignment and the dialog constructor argument. All three must change together or the class will not compile. EditNgutangActivity and EditNgutanginActivity declare the same field with the same pattern, so I rename it there too and keep the naming consistent. I should still check with a search that no other class reaches `dateformat`. No new test is needed. A compile plus a manual check that picking a date still updates the label covers it.